The WAVE writer class is hard to read and maintain. It is full of bare numbers: channel count 2, bit depths 8, 16 and 32 in the sample switches, and a raw hex value for the RIFF tag. These numbers stand in for meanings the class already has names for elsewhere. There are also redundant casts, a throwaway local used only to print a value, and a clumsy temp-file deletion. The same redundant-cast noise appears in the waveform bitmap setup. Please tidy this up so the intent reads clearly, without changing the audio bytes, headers or console output produced.

Right now the writer spells out its format knowledge as literals. The default constructor calls setChannels((short) 2) even though every other field is set from a def-prefixed default. The bit-generation loops and the silence loop switch on getBitsPerSample() with case 8, 16 and 32, and they test getChannels() == 2 to decide whether to repeat a sample for the second channel. The header loader compares getMagic() against 0x46464952. A reader has to decode each number in their head, and each place can drift from the defaults and setters.

I want those literals replaced with the class's named values: defWAVEChannels for the default channel count, chnStereo for the stereo test, encLinear8Bit, encLinear16Bit and encLinear32Bit for the sample widths, and defWAVEMagic for the RIFF tag. Before relying on them I need to confirm that each one holds exactly the value it replaces. defWAVEChannels must be 2, chnStereo must be 2, the encodings must be 8, 16 and 32, and defWAVEMagic must equal 0x46464952. Otherwise the output format changes silently. Because they become switch case labels, the three encoding names must be compile-time constants, meaning final with constant initializers. Their type must also fit whatever getBitsPerSample() returns. I still need to check both points where they are declared.

A few smaller things come along. In add8Bit the (int) cast on the byte passed to RawData.write is redundant. The byte widens to int either way, so write receives the same value and the same low eight bits go out. At the end of the silence routine there is a local byte sample set to -1 that exists only to be printed. Printing the int -1 directly gives the same "-1" text, so I can drop the variable. In the temp-file cleanup, the named File local is used once, so constructing it inline and calling delete() says the same thing more briefly. In the waveform base class, initializeBitmap casts bitmapSize and x to double. Dividing a double by an int already promotes, and so does multiplying res by x, so those casts can go without changing any bitmap value.

I considered a broader restructuring, such as folding the repeated stereo duplication into a helper, since the same pattern appears in three loops. I am not doing that here. The goal is readability with identical behaviour, and reshaping the loops widens the review surface for little gain. I am also not changing the header loader's logic or where its magic check sits. This pass only renames the literal and leaves the control flow alone.

The edge cases are all about equivalence. Mono output must still skip the duplicated sample, and stereo must still write it twice. An unrecognised bit depth must still fall through the switch and write nothing, as it does today. The signedness of the 8-bit value has to survive the write, and it does, because only the cast is going away. The console lines from the silence routine must read exactly as before.

A test should pin this down byte for byte. It should generate a short file in each of the three bit depths, in both mono and stereo, and compare the raw data and header against output captured before the cleanup. It should also check that loading a header whose first tag is not the RIFF value still returns false, that the silence routine's printed lines are unchanged, and that the waveform bitmap entries are identical for a sample waveform.